The JavaScript bridge class `DemoH5GamJavascriptLocalObj` has a typo in its name: "Gam" should be "Game". This makes it inconsistent with its nested `DemoH5GameJavascriptCallback` and awkward to search for. It should be named correctly everywhere it is used, including the activity and its tests.

The bridge class in `demo.util` is spelled `DemoH5GamJavascriptLocalObj`, while the callback interface nested inside it is spelled correctly as `DemoH5GameJavascriptCallback`. I'm renaming the class and its constructor to `DemoH5GameJavascriptLocalObj`, and the file moves to match the new name. This is a pure rename. The bridge's behaviour stays the same, and so does the `jancygame_obj` name it is registered under. That name is what the page's JavaScript sees, so H5 games are unaffected.

Every reference has to follow the new name. In `BrowserActivity` that means the import and the `addJavascriptInterface` call, which constructs the object with the qualified `DemoH5GameJavascriptLocalObj.DemoH5GameJavascriptCallback`. In `BrowserActivityTest` it means the import, the `bridge()` helper's return type and cast, and the local variable in `gamePageCallsTheBridge`. I still need to search the project for any other users of the old name, such as other sources or keep rules that name the class.

The existing test already fetches the interface by `jancygame_obj` and casts it, so it checks that the renamed class is the one registered. No new test is needed.